The gender chooser binding exposes its confirm button and close icon under field names that don't match what the rest of the code expects, which calls them applyGender and close. Those names should line up so that the fragment and the generated binding implementation agree and the screen compiles and works.

Right now FragmentGenderChooserBinding declares the MaterialButton as confirmButton and the ImageView as closeImage. Its constructor assigns both from parameters with those same names. The binding implementation needs to reference the button as applyGender when it clears the tag, sets enabled from hasSelection, and sets the apply-button text. So the field names on the abstract binding have to become applyGender and close. The names a binding class exposes probably follow the view ids in the layout, so that layout still needs a look to confirm it matches.

I'm only renaming the public fields. The constructor parameters stay confirmButton and closeImage and are assigned to the new fields. That keeps the constructor signature the same and leaves the impl's super call untouched. Any other user of binding.confirmButton or binding.closeImage, such as click listeners in GenderChooserFragment, must move to the new names. A quick check should confirm that the apply button still toggles enabled when selection changes and that close still dismisses the sheet.